The knots categories fragment is written against method names that are unclear and do not match the recycler fragment base class the other catalog screens use. Its grid overrides are called getColumnCount, getColumnWidth and getName, while sibling fragments override getSpanCount, getSizeRatio and getStateKey. Its resume, activity, context and decoration calls use single-letter names. The screen should compile against the current base class and the support library, keep its grid settings and saved-state key, track "Knots Categories" on resume, and show the menu icon as the home indicator.

Right now the class overrides getColumnCount, getColumnWidth and getName. The sibling fragments for fish types and fish items override getSpanCount and getSizeRatio, and the knots items fragment is being moved the same way, so the base class probably expects those names. The @Override annotations on the old names would then fail. The resume logic lives in n() and calls g(), d().a() and a(...). Their meaning is unclear from the names alone, so it is risky to rely on them to run as onResume.

I'm renaming the three hooks to getSpanCount, getSizeRatio and getStateKey. Their bodies stay the same: the integer resource, the dimension resource and the "KnotsTypesFragment" key. I'm also rewriting the resume method as onResume with super.onResume(), getActivity(), getSupportActionBar() and setHomeAsUpIndicator(R.drawable.ic_menu). I'm keeping the existing guard, so nothing happens when the activity or its action bar is null. I could pull that guard into a shared helper, since KnotsItemsFragment makes the same call with 0, but that is out of scope. In onLoadFinished the two SpacingDecoration calls become addItemDecoration with getContext(), and keep the same 1 and 0 arguments.

The rest of the project still needs a look. Any other subclass or caller that uses the old names has to move the same way, or the build breaks.

A test should check four things. Resuming tracks "Knots Categories". The action bar's home indicator becomes ic_menu. The span count and size ratio come from the collection_types resources. The state key stays "KnotsTypesFragment".